The IntPairConfig tests in PlainPartsTest each build their input stream by hand, repeating the same ByteArrayOutputStream/DataOutputStream setup and a run of writeInt calls before wrapping the bytes in a ConfigStream. This makes the tests noisy and hides which integers each case feeds in. I want the input values for each test to be readable at a glance, with the shared stream-building done once, so new config cases are easy to add.

Both IntPairConfig tests currently open a ByteArrayOutputStream, wrap it in a DataOutputStream, write integers one by one, then turn the bytes into a ConfigStream over a ByteArrayInputStream. The round-trip test writes 12, 4 and 9; the early-end test writes only 12 and 4 so that getSecond stays -1. The only thing that differs between them is the list of integers, yet that list is buried in boilerplate. I'll pull the setup into a private static helper in the test class that takes varargs ints and returns a ConfigStream ready for readFrom. Varargs keeps call sites to one line and lets the short-stream case pass fewer values naturally. It should declare throws Exception, like the tests themselves.

I'm not generalizing the output side: the round-trip test still writes via writeTo into its own ByteArrayOutputStream and reads that back. That is the behaviour under test, and hiding it in a helper would obscure it. Nothing outside the test class needs to change. The assertions stay as they are: after the round trip, getFirst is 4, and a stream ending after two ints leaves the second value at -1. The order of the values passed to the helper must match the order the old code wrote them in. Otherwise the tests would quietly start checking something else.